The network observer used by the presenters refers to RxJava and OkHttp through short names like e_2, a_2, ac, a_, l_ and chained f().f() calls. It is unclear what these mean, and they do not match the libraries' public API, so the class is hard to read and hard to build against the published libraries. I want it written against the real RxJava 2 and OkHttp names, with the same behaviour. Requests should still run off the main thread with results on the main thread, and success and error handling should stay unchanged. The other presenters that build request chains should follow the same convention.

Today `ApiObserver.execute` takes an `e_2<T>` and calls `b(...)`, `a(...)` and `c(...)` with an anonymous `a_2<T>` whose callbacks are `a_`, `a` and `l_`. From how the methods are used, these are subscribe-on, observe-on and subscribe-with, and the callbacks are next, error and complete. `ac` is tested with `instanceof` to send raw bodies straight to `onSuccess`. The HTTP error body is read with `error.getResponse().f().f()`. I plan to put in the names these really are: `Observable`, `subscribeOn`, `observeOn`, `subscribeWith` with a `DisposableObserver<T>`, `onNext`, `onError`, `onComplete`, `ResponseBody`, and `errorBody().string()`. I am keeping the anonymous-observer shape and not restructuring, so the logic inside each callback stays exactly as it is.

The scheduler is the one place I have to choose. The old call `io.reactivex.e.a_2.b()` is unclear. Where the presenters use `a_2.a()` it is the io scheduler, so `b()` here is probably `Schedulers.newThread()`, and I use that to keep threading as it was. The observe side becomes `AndroidSchedulers.mainThread()`. The error path reads `errorBody().string()`, and a body can be read only once. `RetrofitException.httpError` already consumes the network body and keeps a copy on the response that can be read once, so this single read should still work. Anything thrown there, such as bad JSON or an empty "message" object, still falls to the outer handler, as the comments describe.

The presenters need the same treatment: `flatMap`/`subscribeOn`/`observeOn`/`subscribe`, `MediaType.parse`, `Okio.sink`, `body().source()`, and the emitter's `onComplete`/`onError`. A test should check three things. A `ResponseBody` value reaches `onSuccess` untouched. An HTTP error body like {"message":{"field":"X"}} yields code "X". The branch before the HTTP case still sets "ERR0000".